The inflate overloads of FragmentMallItemBinding declare the parent ViewGroup as non-null. Callers that inflate the mall item without a parent, for example to attach it later, get nullability warnings or errors. Parent should be optional, matching the comments and how inflation behaves.

Both inflate overloads of FragmentMallItemBinding mark parent as @NonNull: the one that uses DataBindingUtil's default component and the deprecated one that takes a component. The comment in the second overload says what parent is for. It supplies the root's layout params, and with attachToParent true the root is also attached. That describes an optional argument. Passing null with attachToParent false is the normal way to inflate a detached view, and Kotlin callers or lint with nullability checks reject that today. So the annotation is wrong, not the behaviour.

The fix is to relax parent to @Nullable in both overloads and leave the delegation and return types as they are. Tightening callers instead would force them to invent a parent. One edge case still needs a look: a null parent with attachToParent true probably fails inside the inflater, so that pairing stays the caller's job. I should probably check the other binding classes in this package for the same annotation. A test should inflate with a null parent and attachToParent false and confirm it returns a usable binding with an unattached root.